HomeDataApi builds the same placeholder Call in three places: the RealCall over a new OkHttpClient and a fixed request, which is passed to DataCallback.onError when parsing fails. Two copies sit inline on one line and a third is spread over several lines with a comment. Any change to that placeholder has to be made three times, and the copies could drift apart. I'd like the placeholder defined in one place while each error path keeps behaving as it does now.

Three error paths in HomeDataApi report failures through DataCallback.onError, and that method needs a Call. Each path builds one on the spot as a RealCall around a new OkHttpClient and a Request for the same fixed URL. Two are one-liners. The one in subscribeFloors first builds the Request into a local variable and has a comment explaining why the Call exists at all. Nothing about the three is meant to differ, so the duplication only invites drift. I'll move the construction into a private static helper that returns a Call. Static fits because it uses no instance state. The "why a Call is needed" part of the comment belongs on the helper. The remark that only the parse error's message carries over stays at the subscribeFloors call site, because that depends on how the caller wraps the exception.

I'm deliberately not caching a single shared Call. Each invocation still gets a fresh client and request, exactly as before, so behaviour doesn't change. The other arguments stay as they are: two sites still wrap the error in new Exception(e.getMessage()) with code 0, and the catch block in the later callback still forwards the original exception and its i. A check should confirm that each path still delivers a Call whose request uses the same fixed URL, along with the same exception and code.